On the profile and settings screen, opened from the toolbar avatar, tapping a row does nothing. "My profile", "FAQ and support", "More apps" and "Pricing" should each open their screen, with the same slide-in-from-right animation used elsewhere. Pricing should record that it was reached from settings. The click-handling code for these rows also does not build against the project's current navigation, view model, repository and pricing APIs. Until both problems are fixed, users cannot reach their profile, help, other apps or plans from settings. These rows are a main way into those screens.

The settings click handler already holds the per-key logic. It switches on `key.hashCode()` and checks `equals` in each case, so a hash collision only breaks out. It navigates to the profile, content-preferences, FAQ and more-apps destinations through `NavigationHelpers.navigateIfCurrentDefaults`, and it builds the pricing bundle under "triggerData". Variant 0 pops the back stack unless the view model reports it is busy. The trouble is that much of what it calls does not line up with the project. It returns `UnitValue.INSTANCE`, builds options through `NavOptionsDsl` and a mutable `NavOptionsConfig`, writes a static `PricingFragment.entryPoint`, reads `repository.getInviteLinks()` and `screenState.isBusy`, and implements `ResultMapper` as a raw type. Separately, nothing in the fragment forwards row taps to the handler, so even correct logic would never run.

I'm keeping the handler's structure and pointing each call at the real API. Returns become `kotlin.Unit`. The interface becomes `ResultMapper<Object, Object>`, so the `invoke(Object)` override is typed. The entry point goes through `PricingFragment.Companion.setSavedEntryPoint(EntryPoint.SETTINGS)`. This keeps the "set before navigating so the screen sees it" order and the sticky behaviour the comment describes. Invite links come from `profileRepository.getFollowInviteLinks()`. The back guard reads `isLoading`. `PricingScreenTriggerData` is called with its four arguments, with no trailing extras. I could rewrite the handler as a Kotlin `when` on the key. But the hash-then-equals switch already behaves correctly, and a retarget is a smaller, easier-to-review change.

For navigation options, the old code copied its own defaults into the config field by field: singleTop false, restoreState false, and popUpTo values taken from the DSL itself. `NavOptions.Builder` should already start with those values: no single-top, no state restore, no pop-up target. So only the four animations need setting: enter_from_right, exit_to_left, enter_from_left, exit_to_right. The comment warns that the content-preferences, my_profile, faq_and_support and more_apps blocks must change together, so all four get the identical builder chain.

Edge cases stay as they were. An unknown key does nothing and still returns Unit. The key must not be null, because `hashCode()` is called on it directly. Variant 0 only pops when loading is false. `navigateIfCurrentDefaults` is given `R.id.profileFragment` as the expected current destination, which should probably stop a double tap from navigating twice once the first navigation has moved off profile. The pricing row has no menu key of its own, so the fragment passes the literal "pricing" that the handler's switch expects.

In `ProfileAndSettingsFragment` I'm adding a collector on `viewModel.sectionClicks` in `viewLifecycleOwner.lifecycleScope`, so it stops with the view. It maps `ItemMenu` to `item.key` and `ItemPricing` to "pricing", and calls a variant-1 `SettingsItemClickHandler`. It goes next to the existing collector that resubmits the settings list. I still need to confirm that `sectionClicks` is exposed and emits the tapped item in the form the `when` expects.

A Robolectric test should drive the real screen. It signs in, opens the profile via the toolbar, taps a row by its label, and waits until `navController.currentDestination` matches the target: `myProfileFragment`, `faqFragment`, `moreAppsFragment` and `pricingFragment`. For more depth, the FAQ case scrolls the settings list to its end, opens a question and expects its answer text. More apps expects the other app titles, and My profile expects the account email. Pricing only needs to show that the destination was reached.